Misspelled identifiers are scattered through the SDK, for example the local download id in the download-complete receiver is named "myDwonloadID". Spelling should be corrected across the codebase so the code reads cleanly and is easier to search, without changing any behaviour.

In the receiver's onReceive, on the download-complete action, the id read from EXTRA_DOWNLOAD_ID sits in a local called myDwonloadID. That value keys the lookup in downFiles and filters the DownloadManager query whose status decides whether the install screen opens. The name is only a misspelling, so I'll rename it to downloadId everywhere it is used in that method. The -1 default, the query, the STATUS_SUCCESSFUL check and the null-or-not-done early exit all stay as they are.

This belongs to a wider spelling cleanup. Public names such as PermissonsFailed, OnIdsAvalid, SaveSKDUserInfo, getBlance and SDK_VERSIOND also get renamed, so every caller and implementer of those must be updated together, and I still need to search the project for remaining uses. The local variable has no outside reach. No new test is needed here, because a successful compile plus the existing behaviour is what has to hold.